Lambda-style handlers such as the pager scroll action in the mine/settings UI implement a project-local one-argument function interface and return a project-local unit value. These handlers need to be plain Kotlin function objects returning Kotlin's Unit. Then they can be passed straight to Kotlin and Compose APIs that expect a standard function type, without adapters.

ScrollToPageAction holds a coroutine scope and a pager state. Its invoke casts the argument to an Integer page index and builds a scroll task with them. It launches that task through CoroutineLaunchers.launch without waiting, then returns UnitValue.INSTANCE. The problem is the contract: it implements unnamed.OneArgFunction instead of kotlin.jvm.functions.Function1. Any Kotlin caller expecting a (Int) -> Unit cannot take this object directly. I could add an adapter at each call site, but the class is a trivial function object. Making it implement Function1 and return Unit.INSTANCE removes the mismatch at the source. The launch, the cast and the scope handling stay as they are, including the ClassCastException on a non-Integer argument.

This has to move together with the other handlers, such as WealthLevelPageScroller, TagClickAction, UserIdClickAction and DropdownMenuLayout. Zero-argument ones move to Function0. Any code that still stores these objects typed as OneArgFunction, or compares results against UnitValue, probably needs a look. A test should pin down two things: invoke with an Integer returns Unit.INSTANCE, and it launches one scroll on the held scope.